Some test teardowns close the screens while an HTTP request is still in flight. When that reply comes back, AppHttpInterceptor finds no screen left and posts a crash, and the crash shows up in whichever test runs next. Teardown should wait for open requests to finish. The wallet bind-phone test should also get its SMS code the same reliable way the account tests do, without duplicating that code.

Today closeScreens in AppTest just pauses, stops and destroys every controller in reverse order. Nothing waits for network work to finish. If a call through ApiServiceClient is still running, its response comes back after the screens are gone. The interceptor then posts a crash, and that post lands in the next test, which then fails for no fault of its own. So teardown should first wait until the OkHttp client's dispatcher reports no running calls, using the existing waitUntil, and only then destroy the controllers. ApiServiceClient holds the client in a private static field named "client", so I reach it by reflection rather than widen the production API for tests. I need to check that the field really is static, since get(null) depends on that.

Separately, WalletJobsTest's bind-phone flow only waits for StubServer.codes to have an entry. That can race with the screen storing latestCode. AccountTest already has requestCode, which also waits for the screen's latestCode field to match the code sent. I am moving it up into AppTest so WalletTest subclasses can use it. It clicks via performClick instead of AccountTest's tap, because I am not certain tap lives in AppTest.